The ad manager's public entry points have names that say nothing about what they do: the call that loads an interstitial, the one that shows it, the one that returns today's show count for a placement, the one that returns the last placement, the setup and start routines, and the public flags for the AdMob ad and whether ads are enabled. Every caller and the Robolectric tests read like riddles because of this. I want these renamed to describe their purpose, with all callers, comments and tests following, and with no change at all in ad behaviour or stored data.

The ad logic lives in one static class, and its public surface is what the activities and the tests touch. Today the test helper shows(placement) calls AdManager.timer, which returns today's show count for a placement, and that count reads 9999 once a no-fill or invalid-request error has ruled the placement out. AdManager.jesus takes three (placement, config) pairs plus a flag and loads the first placement with budget left today; the flag decides whether a loaded ad is shown at once, and the result is a boolean. AdManager.liberation shows an already loaded ad and returns whether it did. AdManager.yagna returns placementSuffix, the last placement passed to showAd. decline resets state and chapters is the entry point that calls it. None of those names tells a reader any of this, so the first thing anyone does in these tests is go and look up what each call means.

The cause is purely naming, so the fix is purely naming: timer becomes todayShowCount, jesus becomes loadInterstitial, liberation becomes showInterstitial, yagna becomes lastPlacement, decline becomes setUp, chapters becomes start, boyle becomes loadPackedSettings, and the public fields econ and paula become admobAd and adsEnabled. I considered keeping the old names as deprecated delegates to the new ones, but every caller is inside this project, so aliases would only double the surface and keep the confusing names alive. A straight rename with every call site updated is cleaner.

What has to change alongside the class itself: tolerant calls jesus, liberation and timer and reads paula; harith calls boyle, decline, chapters, jesus and liberation, and has comments naming jesus and liberation. The class comment that mentions "startLoad or jesus" needs the new name too. In the test file, besides the call sites, there is a comment in the frequency-rule test explaining that upto 1 is not above "decline's draw"; that should say setUp's draw, since the random draw now lives under that name. Anything else that reads econ or adsEnabled's old name elsewhere in the project still needs a look before I finish, since a missed public field reference would fail to compile rather than misbehave.

Edge cases are about what must not be renamed. The SharedPreferences file name "pathologypeugeot" and keys such as "quinn", "enquire" and "rosen" are persisted data; renaming them would silently reset users' daily counters and cached config, so they stay exactly as they are. The same goes for the AdSettings field names like winme11 and winme21, which Gson maps from stored JSON. Parameter lists, argument order, the boolean show-at-once flag and return types stay identical, so the rename is behaviour-neutral.

Private names that are equally unclear, like lickingKey or groundedValue, I leave alone for now; they are not part of what callers see, and keeping the scope to the public API keeps this reviewable as a pure rename.

For tests, the existing AdsTest cases are the right guard and need only the new names: the first placement with budget left is shown and loadInterstitial then showInterstitial return false once all three are spent; clicks count per network; a shown Unity ad is reloaded and a failed AdMob show does not block later shows; the skip/frequency/upto rule yields show counts of 0,0,0,0,1 over five calls; and no-fill or invalid-request marks a placement at 9999 and moves on, while the other error code leaves both at 0. lastPlacement must still return the third placement before the activity recreation. If those assertions hold unchanged, the rename did not alter behaviour.